When a market-by-price queue is full, adding another buy or sell row throws, as it should. The fill count is still bumped past the array length, though, so the message is left in a corrupt state afterwards. A failed add should leave the count at capacity.

Right now addBuyRow writes buyQueue[buyFilled++] = row, and addSellRow does the same with sellFilled. Java evaluates the post-increment as part of the index expression, and that happens before the bounds check on the store. So when the queue is full, buyFilled goes from the array length to one past it, and only then does ArrayIndexOutOfBoundsException fire. Anything that later reads buyFilled, such as a loop over the filled rows or a serializer, probably runs one past the end. A caller that catches the exception and keeps going has no consistent count left.

The smallest fix keeps the exception contract and only reorders the work: store at the current index first, then increment. I'd rather not add an explicit capacity check that throws something else. The methods declare ArrayIndexOutOfBoundsException, and callers may rely on it. The doc comment needs to say the count stays at the length. MBO has the same pattern, so it gets the same change. A test should fill a queue to capacity, check that one more add throws, and check that the count still equals the array length.